The launch harness can only run the app with a fixed home location chosen by id. It cannot try the auto-location path, where the app follows the device's position, so that flow cannot be seen or screenshotted under Robolectric without a real device. I want a way to start the harness with auto location turned on and a given latitude and longitude fed to the app as the current fix. The app should then resolve and show that place, so the auto-location startup can be checked from the command line.

Today the harness starts the weather and location server stubs in the class setup and points the app at them through system properties. It can also take a home location id. It then builds the launcher activity with setup() and idles the main looper for app.seconds, 3 by default. Nothing enables auto location, and the Robolectric LocationManager never reports a position. So the app either never goes down that path or waits with no fix.

I plan two opt-in properties, geo.lat and geo.lon. If geo.lat is set, the class setup sets the app's auto-location switch, LocationSettings.AUTO_LOCATION_PROPERTY, to "true". I do it there, next to the server URLs, so the app reads it at startup, before the activity is built. After setup() I build an android.location.Location with the fused provider and the given coordinates, stamp it with the current time so it does not look stale, and pass it to the shadow LocationManager with simulateLocation. That happens before the looper loop, so the fix gets delivered while the harness idles. Other ways are possible, such as a fake location provider or changing the app's settings storage, but the shadow is what Robolectric already offers. The property keeps the test-only wiring outside the app.

Some edge cases. geo.lon is parsed only when geo.lat is present. If lon is missing, Double.parseDouble throws on null, which is a loud failure for a manual tool, and that is fine. The fused provider constant needs a recent API level, and the configured SDK probably has it, but I should check. I also need to check that the app's location code asks for or listens on a provider the shadow serves, and that it has permission under Robolectric. The header comment should list the new flags. A run with Berlin coordinates should show that place resolved through the location stub.